The generated user notes miss the HTML document behind the Detail screen's HTML browser. The browser item's content path is built so that the document does not land as its own page in the output. The notes should include that document, placed under the documents folder, so the browser shows the right content.

In AbstractViewContextFactory, the default case for an HTML browser sets the ViewItemBrowserItemHtml template. It passes "htmlcontent" as pathUtils.relative plus prepareExternalPath("documents/") plus the browser's name. Prefixing the relative path here probably points at the wrong place, or breaks the path for whatever uses htmlcontent to find or copy the document. So Detail's browser document never comes out as a page of its own. I drop the relative prefix and leave prepareExternalPath to build the path. I don't want to add path fixing in the template, because the factory is where the value comes from. I should check how other templates use htmlcontent so nothing else relied on the prefix.

UserNoteGeneratorTest counts the generated HTML pages. That count is now one higher: an index per version, three pages per screen across annotated and review, plus Detail's browser document. The link-checking pattern, which also reads data-htmlfolder, should still resolve every link.